Several tests in DeclarationTest fill in a loading list line the same way. Each one types item 1, vehicle LT-1234, a container number, 10 packages and 2500 kg into the Loading List form, one field at a time. Only the container number differs between them. This five-line sequence is copied into at least three tests, one of them inside a loop. It makes the tests harder to read, and changing the sample line means editing every copy. The tests should fill in the line in one shared way, with only the container passed in, and should behave exactly as they do now.

In DeclarationTest, loadingListLinesAreCheckedBeforeTheyAreAdded, the test after it, and a third test that adds three containers in a loop all repeat five Gui.type calls. Those calls target ldl.ds("ITM").de("NBR"), ldl.ds("TPT").de("NBR"), ldl.ds("CTN").de("NBR"), ldl.ds("PCK").de("NBR") and ldl.ds("GDS").de("WGT"), with the values "1", "LT-1234", a container, "10" and "2500". Only the container changes: "CSQU3054384" in the first test, "CSQU3054383" in the second, and the loop variable ctn in the third. What each test really checks lives in the assertions after the add button is clicked. The data entry is just setup, and repeating it hides that.

I plan to add a private static helper on the test class that takes the VisualDocument, the loading list DataSet and the container string, and makes the same five Gui.type calls in the same order. Keeping the order matters, because the form may react to field changes, so each test should still see the same sequence of events. I also considered a helper that takes every field value as a parameter. But no caller varies anything except the container, so that would only add noise at each call site. A fixture method or a parameterized test would not fit either, because the tests differ in their assertions and in the surrounding steps, not just in input. One example is the Gui.answer("OK") call in the first test.

There is one typing detail. The second test holds ldl as a KNumberedSubDataSet, while the others use a plain DataSet. Since the cast result is used as a DataSet elsewhere, KNumberedSubDataSet is probably a subtype, so a DataSet parameter accepts both without casts. Inside the loop the helper goes where the five calls are now, before Gui.run(add::doClick), so each iteration still types a full line before adding it. I'll give the helper a short doc comment naming the fixed values, so readers know what a line contains without opening the method.

Nothing else needs to change. Vehicle and package count stay hard-coded in the helper, as they are at every call site today. The Gui.select(vd, "Loading List") step stays in each test, because the helper assumes the form is already showing. If other tests in the file type the same line, they could use the helper later, but I'll only touch the copies I've confirmed are identical.

This is a test-only refactor, so the check is that the affected tests still pass with their current assertions unchanged. That includes the count of 1 after a single add, the count of 3 after the loop, and the check-before-add behaviour in the first test. If any of them now behaves differently, the helper's field order or values have drifted from the old sequence.